The private delete helpers in the order screens have numbered names (deleteOrder3 in OrderFragment, deleteOrder2 in OrderDetailActivity). The numbers say nothing about what the methods do, and they make the code harder to read and search. Each should simply be called deleteOrder, with behaviour unchanged.

In OrderFragment, the private method deleteOrder3 takes an OrderEntity and asks CosmeticsNet to delete it by the entity's order_id, using a DeleteOrderCallBack2. Its only caller in this file is the static helper deleteOrderFor. OrderDetailActivity has the same pattern: deleteOrder2(String oid) is reached through the static callDeleteOrder. The numeric suffixes look like they were added only to keep names distinct, but each method is private to its own class, so a plain deleteOrder clashes with nothing there. I still need to check that neither class already has another method with that name and a matching signature.

The fix is a rename only. I rename each method and update its single caller, deleteOrderFor in the fragment and callDeleteOrder in the activity. The bodies, the callbacks and the public static entry points stay the same, so outside callers are unaffected. I should search the project for any other mention of deleteOrder3 or deleteOrder2, such as reflection strings, though it is probably only these. There is no behaviour to test beyond the build compiling. A quick check that deleting an order still calls CosmeticsNet.deleteOrder with the right id would be enough.